The buyer-side details screen for a TorneTo listing is built through the bid-received mapping path. Its nested location, quality-check parameters and shipment plan go through the client's mapper. They land in bid-specific fields, and the trade type goes into a bid field too. The details object should be filled through its own detail mapping, using plain field names. That way the listing details stop borrowing the bid model's shape and can change independently of it.

Right now TorneToDetailsCollector, on a Success response, takes `mappers.client` as BuyerDetailsMapper. It runs the nested location, qcParams and shipmentPlan through its M, S and U methods and passes the results into `locationBidRecieved`, `qcParamsBidRecieved` and `shipmentPlanBidRecieved`. The trade type goes into `tradeTypeBid`. Every other field is copied one to one from `TorneToListData.data`. So the details type carries the bid model's field names, and its nested values come from whatever the client mapper produces. I want the details mapping to come from `mappers.detailMapper` instead. The constructor parameters become `location`, `qcParams`, `shipmentPlan` and `tradeType`. The flat fields stay exactly as they are. The local val still shadows the TorneToListData type name, so the constructor call and the `.data` reads keep working. I also update the comment that says the mapping goes through "this client".

This only compiles if other code changes with it. The mappers container needs a `detailMapper` exposing M, S and U with compatible return types. The TorneToListData constructor needs the renamed parameters. Anything that reads the old `...BidRecieved` or `tradeTypeBid` properties off the details object, probably UI bindings, needs a look. I keep the call shape and M/S/U names rather than inlining the conversions, so the change stays a swap of mapper plus renames. A test should feed a Success response with non-null location, qcParams and shipmentPlan and check that they come out through the detail mapper. It should also check that tradeType and the untouched fields pass through unchanged.